When a test acts on something by its label, it can hit the wrong element. A control behind an open sheet or dialog may be chosen instead of the one on top, and a label like "Save" may match "Save draft". Acting by label should prefer the topmost window and an exact label match.

Today `action` walks `nodes()` and takes the first node that has the key and whose `texts(config)` contains the label. `texts` produces a single string, apparently joined with " | ", so `contains` is a substring check. That lets a short label match a longer text, and the first hit wins. `nodes()` probably yields windows from the bottom up, so the screen underneath beats a sheet or dialog drawn over it.

I'll gather nodes myself: take `windows()`, reverse it so the topmost comes first, and `collect` each window into one list. I'll then scan twice. The first pass requires one of the " | "-separated pieces to equal the label. The second falls back to a substring match, so existing callers that pass part of a text still work. I need to check that `windows()` returns a fresh list before reversing it in place. A test should have a dialog over a screen, both with "Save", and an "OK" button next to one labelled "OK then".